When an interstitial load times out and the app then calls loadAd again on the same TAdInterstitial, the second load's errors are lost. With no network, for example, the listener never hears onError for that second attempt, so the app cannot tell it failed and may wait forever or never retry. Each load should report its own outcome, whatever happened to the load before it.

TAdInterstitial keeps a timedOut field that, once an earlier load's schedule timer fires, marks that load as finished. The timeout is reported, and anything arriving afterwards is meant to be dropped. The trouble is that the flag is never reset when a new load begins. loadAd checks NetUtil.checkNetworkState() first and, with no network, fails through adListener.onError. That error path probably checks timedOut and, still seeing it set from the old load, swallows the error. The fix belongs at the start of the new request. I clear timedOut at the top of loadAd, before the network check, so every load begins clean. I could instead clear it inside each error path, but that scatters the reset and would still miss a path. The guard itself still matters for late callbacks from the load that actually timed out, so I keep it and only scope it to one load.

One edge case needs a look. A load that has timed out but is still in flight could, after the reset, deliver a late callback that now passes the guard. Whether the old request gets cancelled or ignored needs checking, and that belongs to a separate change.

The test uses an ad with a schedule time of 1000, advances the main looper by 1000 ms so the timeout fires, then sets the active network info to null and loads again. It asserts that the recorder sees exactly "timeout" followed by "error " plus TAdError.NETWORK_ERROR_CODE.